ChannelDispatcher is bound to PigeonHandler and reads its session field to address the remote service. Dispatch should instead rely on the connection-level target that owns the token, so that muting and looping calls can be issued from connections that are not pigeon handlers.

Right now ChannelDispatcher keeps a PigeonHandler and passes handler.session as the first argument to both remote calls. Kind 0 goes to setMuted, and every other kind goes to setLooping. The only thing the dispatcher needs from the handler is that identifier. Tying it to the whole PigeonHandler type limits where it can be built. I am changing the field and constructor parameter to ConnectionTarget and reading its token field in place of session. Making a bridging subclass or a wrapper is an option, but the dependency is really just "something with a token", so narrowing the type is cleaner.

The switch, the oneWay flag and the watchId pass-through stay as they are. Every caller that constructs ChannelDispatcher with a PigeonHandler still needs a look, and has to pass a ConnectionTarget instead. I also need to confirm that token holds the same value that session did before. A test should check that kind 0 calls setMuted and other kinds call setLooping. Each call should carry the target's token, the given watchId and oneWay.